The permissions screen is hard to read and maintain. It calls shared helpers whose names say little about what they do, such as a one-letter back-dispatcher method, a generic "state refresh" call and a numbered task class. The same inset helper also goes by different names in different activities, and permission requests pass through a thin project wrapper instead of the standard AndroidX call. I want the screen to use the same clear, consistent names as the other onboarding and premium screens, with no change in behaviour.

Today `PermissionsActivity.onCreate` sets up insets through `AppUtils2.applyEdgeToEdge` and registers the `(byte) 1` back callback through `getOnBackPressedDispatcher().a(...)`. `onResume` calls `AppUtils2.refreshState` and posts a `TaskRunnable2` tagged `(byte) 12`. The request branch calls `PermissionRequester.requestPermissions(this, perms, 1011)`. None of these names says what it does. The inset helper is also spelled differently per screen: `SocialProofActivity` uses `applyWindowInsets` and `PremiumActivity` uses `applyEdgeToEdge`. I am renaming these across the activities together, so every screen ends up using `applyInsets`, `addCallback` and `trackResume`, and `IntegrityCheckTask` in place of `TaskRunnable2`.

For permissions, I am calling `ActivityCompat.requestPermissions` directly instead of renaming `PermissionRequester`. That is the standard entry point, and the wrapper probably only forwards to it. I still need to check that it does nothing extra, such as an SDK-level guard, before I drop it. I keep the request code 1011, so the matching in the result handler still works. I also keep the permission array as it is, and I leave the app-settings fallback branch and its failure toast alone. I keep the byte tags (1 for the back callback, 12 for the resume task) exactly as they are, because the shared classes probably dispatch on them.

Other files have to move in step. `SocialProofActivity`, `PremiumActivity` and `SSHSession` use the same helpers, and any caller I miss that still uses an old name will fail to compile. The definitions in `AppUtils2`, the task class and the dispatcher need checking too. A test should confirm that pressing Next requests the same permissions with code 1011, that back press still reaches the type-1 callback, and that resuming still posts the tag-12 task.